In AdUnitManager, the CommandRouter dependency is stored and passed around under the name "loader". That name misdescribes what the object is and makes the class harder to read. The field and constructor parameter should carry a name that matches their type and role, with no change in behaviour.

AdUnitManager takes a CommandRouter in its constructor and keeps it in a private field called loader. It later hands that field to each new UnitHandler it builds for enabled units in session.getUnits(). Nothing in the class treats the object as a loader. It is only held and forwarded, so the name misleads anyone reading the constructor or the handler-building loop. I am renaming both the parameter and the field to router, so the name says what the object is.

This is a pure rename inside one class. The field is private, and changing a Java constructor parameter's name does not affect callers. Nothing outside this file should need editing, though a quick search for reflective or string-based access to the field is worthwhile. The constructor assignment and the UnitHandler construction site are the only uses I need to update. No new test is needed. The existing behaviour, that each enabled unit gets a UnitHandler wired to the same CommandRouter instance that was passed in, should stay unchanged, and it is worth confirming that it compiles and runs as before.